BaseViewModel keeps its subscriptions in a field whose type is just `a`, and registers them through `b`. Both come from a package `k.a.y` whose meaning is unclear, so readers can't tell what the class holds. The RxJava disposable handling should use its real, readable type and method names. That makes the ViewModel base understandable and consistent with the other view models and API clients.

Right now BaseViewModel imports `k.a.y.a` and `k.a.y.b`. It holds a `final a disposables` and has `addDisposable(@NonNull b disposable)`, which calls `disposables.b(disposable)`. Going by how it is used, `a` is a composite container and `b` is one subscription. These behave like RxJava 2's CompositeDisposable and Disposable, so I'm switching to the `io.reactivex.disposables` types and to `add` in place of `b`. Behaviour stays the same: `disposables` stays final and non-null, and `addDisposable` still just adds to it. I'm not touching how or where the container is cleared. That code lives elsewhere in this class and needs its own look to check it calls the matching CompositeDisposable method.

Subclasses such as TrackerSearchViewModel pass in the result of `subscribe(...)`. That only compiles if the parameter is the real Disposable type, so this change has to land together with the io.reactivex changes in those callers, such as TrackerSearchViewModel. It is a mechanical change. A test should check that a disposable passed to `addDisposable` is disposed when the ViewModel is cleared.